The story home fragment writes its diagnostic logs under a hard-coded "NovelHome" string, repeated in about ten places. The SDK readiness check and timeout, the SDK start retry, category loading success and failure, story page loading success and failure, and the null-category skip all log this way. Anyone filtering logcat for this screen has to know that literal, and it can drift from the tag the rest of the class uses. All of the fragment's log output should appear under its single shared tag, with no change to the messages or the behaviour.

Every Log.e call in this fragment currently passes the literal "NovelHome" as its tag. That covers checkNovelSdkReady and its timeout branch, retryStartContentSdk, the success and error callbacks for categories, the success and error callbacks for stories, and the early return when the selected category is null. The message text uses string templates that show novelWaitCount, sdkStartRetryCount, the category and page numbers, sizes, total and hasMore, and error code and msg. That text is fine as it is.

The problem is only the tag. A literal repeated in many places is easy to mistype or to miss when someone renames the screen's logging. Other code in the class that logs through the class-level TAG constant would then show up under a different filter. I want one source of truth so that one filter catches everything this fragment says. The fix is mechanical: each "NovelHome" argument becomes TAG, and the message strings stay exactly as they are.

I am reusing TAG instead of adding a new constant, because the class probably already declares one, most likely in its companion object next to MAX_NOVEL_WAIT_COUNT and MAX_SDK_START_RETRY. No other file changes, so the constant has to resolve inside this class. I still need to confirm that it exists and check its value. If TAG is not "NovelHome", the logcat filter for these lines changes, and anyone relying on the old string should know. That is acceptable, because consistency is the point, but it is worth noting. I am not changing log levels here. All of these stay Log.e even though some, like the success paths, are informational. Changing levels would be a separate decision.

For edge cases, the multi-line Log.e calls in the categories and stories success paths only need their first argument swapped, and their formatting stays intact. Control flow is untouched. The isAdded and storyRequest guards, the initialized reset, the emptyView text "书城加载失败，点击重试" and its visibility, and the early returns all stay as they are. I should grep the file afterwards to make sure no "NovelHome" literal remains, so the cleanup is complete rather than partial.

There is little to test in behaviour, since only the tag argument changes. The check that matters is that the class compiles against the existing TAG. A quick manual run should show the SDK-wait, category and story log lines all appearing under that one tag in logcat. If there is a lint or unit check for log tags, it should confirm that no hard-coded tag strings are left in this fragment.